When the create-order request fails with a non-success HTTP status, the purchase view model reports only a bare "HTTP" error, with no status code. That makes it hard to tell server errors, auth problems and bad requests apart. The error should include the actual HTTP status code.

Right now the create-order call maps the response to the raw body string on success or null otherwise. Outside the call it turns null into CreateOrderResponse(error = "HTTP") and otherwise decodes the string. The response object, and with it `it.code`, is gone by the time the null is turned into an error. That is why the status can't be reported. A nullable string also can't carry it without adding another wrapper.

I'll build the final CreateOrderResponse inside the `use` block, while the response is still open. On success I decode the body there. On failure I return an error of "HTTP " followed by `it.code`. The method then returns `answer` directly. Parse failures and a missing body on a 2xx behave as they do now, since decoding still throws and `body!!` is unchanged. A test should check that a 500 reply yields the error "HTTP 500" and that a 200 with valid JSON still decodes normally.